RealmRx.executeTransactionObservable repeats the async-transaction plumbing that the Completable variant already handles. The two can drift apart in threading, error reporting and Realm closing. I want the Observable version to behave exactly like the Completable one and still emit a single TRUE once the transaction completes.

Right now executeTransactionObservable does its own work. It builds an Observable with Observable.create, opens a Realm through getRealm(), and calls executeTransactionAsync. On success it emits Boolean.TRUE and completes. On failure it emits the error. It closes the Realm in both callbacks and subscribes on AndroidSchedulers.mainThread() so the async call has a Looper. executeTransactionCompletable in the same class probably does the same job: it runs the transaction on the main thread and closes its Realm. Keeping two hand-written copies means any fix to one, such as in disposal or closing, can miss the other.

So I'll have the Observable delegate: executeTransactionCompletable(transaction).andThen(Observable.just(Boolean.TRUE)). Because of andThen, the TRUE is emitted only after the completable finishes. A failed transaction then gives only onError, with no item, which matches what happens today. Threading and Realm closing now depend entirely on the completable, so I still need to check that it really subscribes on the main thread and closes the Realm on both paths. A test should check two things. A successful transaction emits exactly one TRUE and then completes. A failing transaction produces only the error.